The paragraph parsing in Content2 and the MyItem constructor use local names that hide what they hold. One is the terse "stt", another is the generic "words1" for the result of splitting a sentence at its colon, and "inputObject" is used for the title argument. Readers have to trace the code to learn what these are. The names should state their meaning, and parsing and construction should behave exactly as they do now.

In Content2 the method turns a 1-based number into an array index. It raises anything below 1 to 0 and lowers anything at or past allParas.length to the last index. It then splits that entry on a blank line, also accepting "\r\n\n". The index variable is called stt, which says nothing to a reader. Further down, a sentence that contains a colon is split with a limit of 2, and the array holding the speaker part and the spoken part is called words1. That name is easy to confuse with the words list it feeds. I'll rename stt to index and words1 to parts. These are purely local renames, so the clamping, the split patterns, the colon limit and the Collections.addAll call all keep their current behaviour. The tittle spelling is used outside this method too, since MyItem has a field of that name, so I leave it alone rather than widen the change.

In MyItem the constructor's first parameter is inputObject, yet it is assigned straight to tittle. Renaming it to inputTitle matches its siblings inputSentence and inputWords. Java calls are positional, so callers need no changes. A test should fix the edge behaviour that has to survive: number 0 and number past the end both clamp, text with no blank line leaves both lists empty, and "7:30" stays whole.